The new-releases Rhapsody fragment no longer builds against the rest of the project. The inherited grid view and resources fields it uses from RhapsodyBaseFragment are now called gridView6 and resources43. The Logger and StringResources classes it imports are now found under com.wiimu.util and com.skin. The other Rhapsody grid fragments are being brought in line the same way. This one needs the same treatment so the app compiles, and so the new-releases page keeps showing its two-column album grid with the same spacing, padding, adapter and click handling it has today.

Right now the fragment imports Logger from com.galsaza.api.logging.debug and StringResources from com.language. In its setup code it assigns the PTRGridView found at R.id.vgrid to an inherited field named gridView. It reads dimensions through an inherited resources field. On the inner grid it sets two columns, zero vertical spacing, and horizontal spacing plus left and right padding of R.dimen.width_20, then attaches an AlbumGridAdapter that shows titles and subtitles. A later method wires an item click listener onto the same field. The sibling fragments now refer to gridView6 and resources43 and import StringResources from com.skin. That tells me the shared base fragment probably exposes the fields under those names now, so the old references here no longer resolve. The names themselves are unclear, but they are what the base class offers, and I need to match them rather than rename anything back.

This is a plain rename and import swap. I am not redesigning the layout code. Every use of gridView becomes gridView6, and every use of resources becomes resources43, in both the view setup and the click-listener wiring. The two imports point at com.wiimu.util.Logger and com.skin.StringResources. This fragment sets padding on getRefreshableView(), while the siblings pad the outer PTRGridView. I am deliberately leaving that alone, because aligning it would be a visual change and not part of getting the build back. I still need to check that the new StringResources and Logger offer the same methods this file calls later.

Other files need the same edits, and some are also picking up renamed lifecycle and helper methods. I should search the project for any remaining gridView or resources references in RhapsodyBaseFragment subclasses. A test should show the project compiling, and the new-releases grid still rendering two columns with width_20 spacing and side padding. Tapping an item should still reach the existing click handler.